On the cast page, the field for entering the cast code is too short. A typed digit, centred vertically, runs down onto the underline drawn near the field's bottom, so the code looks garbled and is hard to read. The field should be tall enough that digits sit clearly above the underline.

The cast test opens CastMainActivity, types a wrong code into the page, and checks that the connect-fail toast appears and the device stays at CONNECT_IDLE. It never looks at layout, so a cramped hwmconf_castmain_cast_code_input can pass while the digits overlap the underline. The underline sits about 9dp above the bottom edge, and text is drawn centred. That means the fix has to make the field taller, probably in its layout resource, which still needs a look. Shrinking the text would also clear the line, but it makes the code harder to read.

In the test, before typing, I will find the field and check that half its height plus half its text size falls strictly below its height minus 9dp, converted with the display density. That ties the assertion to the geometry that matters, not to a fixed dp value. The related check on the smart-room code boxes follows a different pattern: it compares window positions and widths of the fourth box, its field and the page.